The home popup tests interfere with each other. Each test opens a HomeActivity and never closes it, so an earlier test's Home stays subscribed to the process-wide event bus. It can then take popups meant for a later test's Home, which makes those tests flaky or wrong depending on run order. Each test's Home should be shut down when that test ends.

Right now `openHome()` builds a HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is dropped, so nothing ever moves the activity past resumed. The process-wide event bus still holds that Home after the test ends. `tearDown` already dismisses `AppUpdateDialog` for a similar reason, since a forced update lives for the whole process. Here, though, a stale Home can grab the next test's popups before the new one sees them.

The simplest fix is to keep the `ActivityController<HomeActivity>` from `openHome()` in a nullable field and drive it through pause, stop and destroy in `tearDown`. That runs the activity's normal lifecycle teardown, which is probably where it leaves the bus. I'd rather do that than reach into the bus from the test. The field is nullable because some tests may never open Home. I skip the teardown if the activity is already destroyed, since a test might finish it itself. I do it before stopping the server and clearing the base URL property. A test should check that popups reach only the Home that is currently open, whichever test ran before it.